The data-binding implementation classes look up view, layout and id resources through com.dradadex.projectx.AppResources instead of the app's R class. They should use R directly, the same way the rest of the project does, so that the binding id tables point at the project's real resource ids.

Today RowMainNewItemPxBindingImpl imports com.dradadex.projectx.AppResources. Its static block fills sViewsWithIds with AppResources.id values: row_new_item_image, row_new_item_name, row_new_item_price_text and row_new_item_original_price_text, mapped to slots 1 to 4. The same pattern appears across many other *BindingImpl classes, including the sIncludes layout reference to view_actionbar in ActivityExternalSuccessBindingImpl. The fix is to reference com.dradadex.projectx.R instead. I could have kept AppResources as an alias and pointed it at R, but it is unclear what AppResources is. Using R directly matches what bindings normally expect and removes the indirection.

Only the import and the qualifier change. The slot numbers and field names stay the same, so the constructor's mapBindings casts are unaffected. I need to swap every binding class the same way, and afterwards check whether anything still depends on AppResources. A test should inflate each row and confirm the id-mapped views are non-null and of the expected types.